PayActivity keeps its payment items in raw List and Map fields. Readers cannot tell what the collections hold, and every use needs an unchecked cast. filterItemsByType and startPayment are private, so code outside the class cannot reach them. Give the fields proper element types and let collaborators in the same package call these two methods.

Right now payItems is a bare List and payItemMap is a bare Map backed by a raw HashMap. Nothing says the list holds PayType entries or that the map groups them under an Integer key. Code that reads from them has to cast. I'll type them as List<PayType> and Map<Integer, List<PayType>>. The initializer can stay a raw new HashMap(), which only gives an unchecked warning. The map's key type is my reading of how it is filled, probably by a type id, so I need to check the code that populates it before I commit to Integer.

filterItemsByType and startPayment are private today. I'll drop private and make them package-private, the way handleOrders, showProduct and similar methods are being opened up elsewhere. That lets a helper in the same package, such as the click listener or a test, call them directly without making them public. filterItemsByType still takes and returns a raw List. I'm leaving that signature alone for now, so callers keep compiling.

Behaviour must not change. A test should confirm that filterItemsByType returns null for a null or empty list, and that startPayment with no insureOrder shows the "请选择产品！" toast.